The WhatsApp home screen sometimes never shows its total size, and some categories can stay without their size and count. This happens when file loading finishes before the screen is observing or its list is attached. The total and every category's figures should appear every time.

Right now the fragment's observer on getFiles does two things. If the adapter is already attached, it calls updateCategory, and then it always calls viewModel.onCategoryLoaded, which must run once per category per round before the total is published. The trouble is that LiveData only hands an observer the latest value. If several categories finish while no observer is active, the earlier results never reach the fragment, onCategoryLoaded runs fewer times than there are categories, and the total never appears. There is a second gap: the adapter is only set in onResume, so an update that arrives before then is skipped and that category's figures are lost.

I want to count each result where it is produced rather than where it happens to be observed. Each load will go through one place in HomeViewModel. That place writes size and count into the matching item in categories, publishes the files value, and calls onCategoryLoaded. The fragment must then stop calling onCategoryLoaded, or every delivered result gets counted twice. An adapter set later should show the items the view model has already filled in, though I still need to confirm that the adapter is built from those same category objects. A test should start the app from its launcher activity on seeded media and wait until the total text and every row's info text are visible.